The shared coroutine launcher in the `coroutine` package is being renamed, and every screen still calls it by its old name, `CoroutineUtils`. Call sites also disagree on where it lives: most import `coroutine.CoroutineUtils`, but at least one imports it from a `coroutines` package. The booklist discussion fragment, like the other callers, needs to use the renamed helper, `CoroutineHelper`, from the `coroutine` package. Nothing should change in how comments load, page, sort, refresh or publish. This keeps the project building against one consistently named helper and removes the split across two package names.

Today `BooklistDiscussFragment` imports `coroutine.CoroutineUtils` and uses it in two ways. It calls `launch` from the load-more listener, the sort and publish click handlers, the refresh listener, and the block that fills in the label description. It calls `async { ... }.await()` inside the suspend functions to fetch comment infos, comment details and further pages from `ApiManager.comment`. Each of those is a plain call through the helper object, so the fragment depends only on its name and package.

The need comes from the helper being renamed across the codebase. Other callers, such as the create-booklist and booklist-search activities, the America bookstore fragment and the user reward dialog, move to `coroutine.CoroutineHelper` at the same time. The comment publish activity currently pulls the helper from `coroutines.CoroutineUtils`, which suggests there are two similarly named homes. Consolidating on one name in one package probably clears up that confusion. I could keep a typealias or a deprecated `CoroutineUtils` forwarding object so untouched files still compile. But that would preserve the very inconsistency this is meant to end, so I'd rather update every call site directly.

In this file the work is mechanical. I change the import, then replace each `CoroutineUtils.launch` and `CoroutineUtils.async` with the `CoroutineHelper` equivalent. I leave the lambdas, the `await()` calls and the surrounding logic exactly as they are. The point that needs care is semantics. I'm assuming the renamed helper keeps the same `launch` and `async` signatures and dispatching, because the fragment touches views such as `bd.loading` and `bd.tvName` around those calls. I still need to confirm that in the helper itself. I also have to find every remaining reference in files I'm not editing right now, including any that use the `coroutines` package, so nothing is left pointing at a name that no longer exists.

The first check is that the whole project compiles with no leftover `CoroutineUtils` references. Beyond that, a test or manual pass on this screen should cover the following. The initial comment list and details load. Load-more appends the next page. Toggling sort reloads the list. Pull-to-refresh resets it. The publish action still launches. Each should behave as before the rename.